When turning the flashlight on fails (for example, the camera cannot be opened or the torch mode cannot be set), the app shows an error dialog but still records the light as on. Its state should stay consistent with reality. The switch should then show off, so the next tap tries again.

In the open-light path, `Unitle.isChange` is set to true before `getParameters`, `setFlashMode` and `startPreview` run. If any of those throws, or `Camera.open()` does, the catch block only shows a dialog built from `getStringArray()[6]` and `[7]` and logs the exception. So `isChange` can stay true even though no torch is lit. The comment there even says so. Probably `switchImg` was also already changed to the on image earlier, or is left on it. Toggle logic that reads `isChange` then treats the next tap as "turn off" instead of retrying.

Moving the assignment after the camera calls would be the other option, but other code may rely on it being set early. Resetting it in the catch is more local and covers every throw point. In the same catch I set `switchImg` to `switch_off.png` through `decodeBitmap(mHostActivity, mStartFromToolbox, ...)`, the same way the image is loaded elsewhere, and I update the comment. I have not released a half-opened `mCamera` here; that still needs a look. A test should force a camera failure and check that `isChange` is false, the off image is shown, and the dialog appears.